The pager's page-change listener no longer builds against the template pager adapter, because that adapter's type and its position-to-model lookup now have different names. The listener should keep working as before, so the rotation lock always follows the page the user sees.

Right now the listener imports `AlpRepository` from the form package and, in `onPageSelected`, calls `pagerAdapter.getModel(position)`. It stores the result in `currentTemplateModel` and hands it to `pagerFragmentVisibilityRotationManager.updateRotation` along with `isRotationMutable()` and `parentFragment`. The adapter in that package is now `TemplatePagerAdapter`, and its lookup is probably `getModelAt`, so both references break. I will import `TemplatePagerAdapter` under the alias `AlpRepository` so every other use of that type in the file stays as it is. Renaming each use would be cleaner, but it would touch more of the file for no change in behaviour. The cost is that the old name is now misleading, and a later cleanup could drop it.

I still need to check that `getModelAt` behaves like the old lookup, in particular for a position outside the adapter's range and for what it returns there, since `updateRotation` takes whatever comes back. Other callers of the old name or method in the project also need a look. A test should select a page and confirm that `currentTemplateModel` is that position's model and that `updateRotation` receives it together with `isRotationMutable()` and `parentFragment`.